The shell-missions view callbacks have misleading names. Mission data arrives through addLifecycleListener, a network failure goes to hideProgress, and reward results go to showShareOptions or handleLogout. These names don't match what the methods do, which makes the presenter–view contract hard to read and easy to misuse. The callbacks should be named after their actual purpose.

The ShareView interface exposes five callbacks. ShellMissionPresenter calls addLifecycleListener with the mission list when the missions request succeeds, and showShareUrl with the server message when the result isn't 1. For the reward request it calls showShareOptions on success and handleLogout on failure. Both requests call hideProgress on a network failure, and in ShellMissionListActivity that method only shows ToastUtil.showError(). None of the names describe the behaviour: addLifecycleListener stops the refresh spinner and fills the adapter, and handleLogout just toasts a reward error. The interface doc about "logout" is simply wrong. I'm renaming them to showMissions, showMissionsError, showReward, showRewardError and onNetworkError. I'm also dropping the stale interface comment and correcting the presenter comment, since the network branch does show the generic error toast.

This is a rename only, with no behaviour change. The interface, the activity, the presenter and WalletJobTest all have to move together, and I still need to check for any other ShareView implementers or callers. The test should keep checking that an empty DailyTask list passed through showMissions still renders the official task "Share a live".